The banner container code calls AndroidX APIs through single-letter method names such as `s`, `e`, `a` and `c`, and the `.b` property. These names are unclear, do not match the public AndroidX API, and are fragile against library updates. The calls should use the documented AndroidX names so the code reads clearly and stays maintainable, with no change in behaviour.

Today `BannerContainerView` builds a `WindowInsetsCompat` with `WindowInsetsCompat.s(null, it)`, reads insets with `.e(1)`, and takes `.b` as the status bar height. On attach and detach it calls `getLifecycle().a(it)` and `.c(it)` to register and unregister the view controller. Judging by the usage, these are probably `toWindowInsetsCompat`, `getInsets`, `top`, `addObserver` and `removeObserver`. I map each one to that public name. `toWindowInsetsCompat(it, null)` takes its arguments in the reverse order from `s(null, it)`, so I need to watch the order. I keep the literal type mask `1` and the `?: 0` fallback as they are, so the status bar height plus the 4 dp margin comes out the same.

The same cleanup runs through other files: `lifecycle.addObserver` in several fragments, `isIconified` on the search view, the LayoutManager calls `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and the insets builder in `BaseFragment`. It is worth searching the rest of the project for leftover single-letter calls. A test should confirm that the view controller is observed while attached and removed on detach, and that the inset passed on equals the status bar top plus the margin.